Activity request codes are passed as bare integers, such as 10 for recipe detail, across several home-screen holders, with comments explaining what each one means. Give them shared named definitions so the codes stay consistent, cannot silently collide, and are easy to match up in onActivityResult handling.

Right now RecipesHomeHolder opens RecipeDetailActivity with startActivityForResult(intent, 10), and only a comment says that 10 is the recipe detail code. VideoHomeHolder uses 11 the same way, BaseHolder's login dialog uses 12, and CollectionsHomeHolder passes a bare 1 as "recipe_type". The same numbers probably have to be repeated wherever results are handled, and nothing stops two codes from overlapping. I'll gather these values in a utility constants class and reference them by name: REQ_CODE_RECIPE_DETAIL, REQ_CODE_VIDEO_DETAIL, REQ_CODE_LOGIN, and a grouped RECIPE_LIST.COLLECTION for the list type. A per-holder constant would only move the magic number somewhere else and keep it hidden from the activity that receives the result.

The values themselves must not change. REQ_CODE_RECIPE_DETAIL has to stay 10, the video and login codes 11 and 12, and the collection type 1. Otherwise any onActivityResult or RecipeListActivity check that still uses literals breaks, so I need to find those callers and switch them to the same constants. The cast to Activity stays as it is. A test should check that each constant equals its old value and that the request codes are all different.